The web-message bridge adapters still deliver messages through our own app.webkit types: WebMessage, WebMessagePort, WebMessageListener and our own reply wrapper. Code written against androidx.webkit's WebMessageCompat, WebMessagePortCompat and WebViewCompat.WebMessageListener cannot plug into them. The adapters should hand listeners the standard androidx.webkit compat objects, so callers can use the public Jetpack API and we stop keeping a parallel set of types.

Today MessageListenerAdapter casts the incoming InvocationHandler with BoundaryReflection.cast into a WebMessageBoundaryInterface. It converts that with WebMessageConverter.toWebMessage into our own WebMessage. It drops the message if the result is null, and otherwise wraps replyProxy with MessageReplyAdapter.wrap before calling the app.webkit WebMessageListener. MessageCallbackAdapter follows the same pattern for ports, with WebMessagePortAdapter. Because the listener field is typed to our interfaces, anything targeting the androidx compat listener types has to be adapted by hand. I'll switch the casting to BoundaryInterfaceReflectionUtil.castToSuppLibClass and the conversion to WebMessageAdapter.webMessageCompatFromBoundaryInterface. Reply proxies go through JavaScriptReplyProxyImpl.forInvocationHandler, and ports through new WebMessagePortImpl(chromePort). I could instead keep our types and add a translation layer, but that would only keep the duplication alive.

The behaviour that must not change is the null check: unconvertible messages are still dropped, and the reply proxy is wrapped only when a message is actually delivered. The listener fields become the androidx listener types, so every place that builds these adapters probably needs its imports changed. A Robolectric test should feed a fake message handle with data "hello" and no ports. It should check that the listener receives the view, the data, the origin, isMainFrame and a JavaScriptReplyProxy. It should also check that the port callback gets a WebMessagePortImpl whose invocation handler is the original handle.